The schedule overview binding has fallen out of step with the schedule content binding it extends, which the schedule fragments now use through plain property access (binding.viewModel, binding.dragLayout and so on). It still keeps its own names for the edit button and the view model instead of the ones its parent exposes. The binding should use the shared names so the screens build, and the edit button should keep appearing only when the schedule has items.

Right now ScheduleOverviewBinding clears the tag on a view it calls mboundView1. setViewModel registers the SchedulePlayViewModel as local field 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings reads mViewModel, follows its hasItems ObservableBoolean, and whenever any of bits 0x7 is dirty it sets mboundView1's visibility to VISIBLE when hasItems is true and GONE when it is false. The fragments around it are moving to Kotlin property syntax and setting binding.viewModel, so the subclass should write the same viewModel field that ScheduleContentBinding probably declares. A private mViewModel would leave that field null, or would shadow it. The edit button is also probably a named field on the parent by now, so I refer to it as editButton and do not keep an anonymous bound view.

I only rename the fields. The dirty-flag masks, the registration of local field 0 and the visibility rule stay as they are. The constructor still passes bindings[4] and bindings[3] to super, and I still need to check that editButton is filled from bindings[1] there, or mboundView1 has to be assigned. Related work elsewhere includes registering SchedulePlayViewModel in the component map and moving DeleteSpanCallback to dragLayout and originalList. A test should bind a view model and check that the edit button is VISIBLE when hasItems is true, GONE when it is false, and that it changes when hasItems flips after binding.